In the chat footer, the nine-image limit never triggers. Tapping the add-image cell always opens the picker, even when nine images are already selected, so the "send file limit" toast never appears. The footer should enforce the limit using the images it was actually given.

Right now setImageDatas only hands the list to imageAdapter.setPaths. The imagePaths field that onItemClick checks is never assigned there. In onItemClick, a tap on the last grid cell (position imageAdapter.getCount() - 1) tests imagePaths != null && imagePaths.size() >= 9. Because the field probably stays null, the toast branch is skipped and chattingListener.onAddImage is always called. The simplest fix is to store the incoming list in the field inside setImageDatas as well as passing it to the adapter. That way the check and the grid read the same data. I could instead ask the adapter for its count, but getCount seems to include the add slot, which makes that comparison less direct.

Edge cases: setImageDatas(null) leaves the field null, so the check falls through as it does today. The field shares the caller's list, so later changes the caller makes are seen too. The doc comment and the inline comment need updating to match. A test should pin down two cases. After setting nine paths, tapping the last cell shows the toast and does not call onAddImage. With fewer than nine, onAddImage is called.